A user who updates from a very old release still has a store at schema version 1. Opening that store should bring it all the way to the current version 4, with every field each intermediate version introduced filled with its default. For example, exercise sessions should get a `circuit` of 0 and seven-minute workout sessions a `heartRateMinimum` of 0. Otherwise, old installs end up with records that are missing data the newer code expects.

The store is a JSON file named sevenDatabase.realm in the app's files directory. Its top-level schemaVersion sits alongside the tables Exercise, WorkoutSessionSeven, ExerciseSession, Workout and WorkoutSession. RealmManager loads this file and is responsible for upgrading it. I suspect the upgrade logic does not chain the steps. It may apply only the step matching a specific old version, or jump straight to the latest, so a version 1 file never gets what the 1→2 step adds. I still need to check the exact shape in RealmManager. I want the fix to run each step in order, from whatever version is stored up to 4. I prefer this over a dedicated direct path for every old version, which would copy each step's defaults into several places and drift over time.

The test should pin the full chain, not just the final number. I write a minimal version 1 file with one record each in WorkoutSessionSeven, ExerciseSession and Workout, and leave Exercise and WorkoutSession empty. Then I construct RealmManager and call commitTransaction so the migrated store is written back to disk, and parse the file again. I delete the file before asserting so a failure does not leave state for other tests. The asserts cover schemaVersion 4, plus circuit 0 on the ExerciseSession record and heartRateMinimum 0 on the WorkoutSessionSeven record. Those two fields show that the step from 1 to 2 actually ran.